In the Dailymotion adapters, onBindViewHolder binds a single video from videoList but stores it in a local variable named in the plural, `items`. That reads as if it were a list, which is confusing when the code builds URLs, share text and click callbacks. The variable should be renamed to match what it holds, with no change in behaviour.

Today DailyMotionMoviesAdapter.onBindViewHolder reads `videoList[position]` into `items`. It then uses it to set the title and owner text, load `thumbnail_url` through Glide, and build the video page URL from `id` in both the item click handler and the share handler. That URL goes to `onItemClickListener.onItemClick` with the title and position. The name is the only problem: one element called `items` looks like a collection and can hide a real mix-up later. I am renaming it to `item`. I am not giving it a more specific name, because the adapters share the same binding shape and should read the same.

The rename has to reach every use inside the method, including the lambdas captured by the click and share listeners. Otherwise the code will not compile, and that compile check also tells me nothing was missed. DailyMotionAdapter gets the same treatment, including its network-check branch. The other adapters probably need a look for the same pattern. Nothing observable should change: the same fields are bound, the URL format is the same, and the callback gets the same arguments. So no new test is needed beyond confirming the project builds and the existing click and share behaviour still works.